The emergency numbers screen still builds against the Android support library and the old shared mobile core package, which are being retired. Sibling screens in the emergency area, such as the assistance, tip and ambulance screens, are moving to AndroidX and the app's own core and API modules. This screen has to move with them, or it stops compiling once the old package is gone. Nothing the user sees should change: the same numbers, the same offline fallback, the same loading dialog, the same analytics event names, and the same handling of the notification icon.

Today ActEmergencyNumbers extends the old BaseActivity and implements ApiCallback. It checks connectivity through AnalyticsHelper.isNetworkAvailable. When offline, it reads the number saved under "PREF"/"emgAssNo". When online, it fires one EMG_ASS_NO request through ApiHelper.callApi with an empty body. The onRequest* callbacks show the ProgressHelper dialog on start and dismiss it on any outcome. Only the success callback parses ExtraData.PhoneNo and stores it. Toolbar and RecyclerView come from android.support.v7.

The move is forced. The other emergency screens are switching to app.core, app.api.request and AndroidX, so this screen has to follow or it is left pointing at a base class and helpers that are going away. I follow the same mapping they use: ApiClient and postRequest in place of ApiHelper and callApi, RequestType for ApiRequestType, AppUtils for AnalyticsHelper, AppPreferences.INSTANCE for PrefUtils, LoadingDialogUtil for ProgressHelper, and logEvent in place of setScreenTag. I could wrap the old helpers behind adapters instead, but the sibling screens call the new APIs directly. Doing the same keeps one pattern and lets the old package be deleted. NumbersObserver stays in shared.mobile.core.activity for now, because nothing here needs it moved yet.

The riskiest part is the callback interface. ApiListener's method names, onStart2, onError, onResponse2 and onFailure2, are unclear and do not read like start, error, failure and success. My mapping is: onRequestStart to onStart2, onRequestError to onError, onRequestFailure to onResponse2, and onRequestSuccess to onFailure2. So the parsing of ExtraData.PhoneNo ends up in onFailure2. Before I trust that, I need to check in ApiClient which method it calls with the successful response body. If the contract is the other way round, the number would never be stored. The dismiss call sits in every callback except onStart2, which shows the dialog, so the dialog closes whichever outcome path fires. The parsing, though, lives in exactly one of them.

Several base-class calls change along with the imports. setBadgeCount becomes setNotificationBadge. getGuestId becomes getLoginId for the logged-out event suffix. The view model's getEmergencyNumbers becomes getAll. The notification menu branch used isRenewal and showRenewal; the new base has isLoggedIn and showLoginPrompt, so the gate becomes !isLoggedIn(). That is probably a real behaviour shift: users who are logged in but due for renewal now go straight to notifications. I should confirm the old isRenewal was effectively a logged-out check. AnalyticsHelper.dialNumber becomes AppUtils.dialNumbers in all four click cases. The event strings, "Emergency_Call_T_", eventPrefix + "_L_" and "IPO_MANAGENUMBER_", stay exactly as they are, so dashboards keep matching.

Edge cases keep their current shape. When offline, no request is made and no dialog appears. The second connectivity check inside the success path still guards storing the number. The empty request body and the endpoint URL stay the same. I still need to check that postRequest sends the same method and headers as the old callApi, since the name now says POST where the old one did not. BaseActivity in app.core must also supply setupToolbar, isLoggedIn and context handling as before. Layout XML that references support widgets probably needs the AndroidX class names too.

A test should pin down four things. First, a successful EMG_ASS_NO reply lands in the handler that parses PhoneNo and writes "emgAssNo". Second, the loading dialog is dismissed on every outcome. Third, the offline path uses the stored number without a network call. Fourth, a logged-out user tapping the notification icon gets the login prompt, not the notifications screen.